PersonMatcher no longer lines up with the rest of the codebase. It imports ContentType and ListRefreshEvent from packages that no longer hold them, and it calls Realm and RxJava through short, unclear method names. The class should build against the current package layout and use the named Realm and RxJava calls, so it can be read and maintained. Its behaviour must not change.

Today the matcher opens a Realm and builds a PersonRepository2 for ContentType.MATCH. It runs MatchTransaction through realm.a(...) and closes the repository and the realm in a finally block. The category lookup opens a CategoryManager in a try-with-resources block. It then appends the result of io.a.c_2.a(list).c(LookupFunction...).c().a() to company.getCategories(). From their shape these calls are most likely executeTransaction, and in RxJava Observable.fromIterable, map, toList and blockingGet. The other repositories are moving to exactly those names, so I use the same names here. I keep the Rx chain rather than rewrite it as a plain loop, to stay consistent with those classes.

The two imports move to their current packages. ContentType now comes from common.data.repository, which the other repositories also use. ListRefreshEvent now comes from listengine.event. Behaviour has to stay the same. The lookup still blocks, results are still appended with addAll and never replace existing categories, and the CategoryManager still closes when the lookup ends.

An empty list should add nothing. If LookupFunction returns null, RxJava probably rejects it, and I should check that. The raw Collection cast stays as it is. Other callers of the old package paths still need a look.

A test should pin down two things. First, the match runs inside a transaction and then closes the realm. Second, resolved categories are appended in input order alongside the ones already there.